In the figure zoom dialog, after a pinch, lifting one finger and dragging with the other makes the figure jump instead of following the finger. A drag should move the figure only by the remaining finger's own travel, whichever finger lifts.

The single-finger drag in onTouchEvent runs only when dragging is true, no scale gesture is in progress and scale is above 1. It translates the matrix by the distance from pointF, then moves pointF to the finger. pointF is not updated during a pinch. It is also not updated when the pointer that lifts hands the gesture to another finger. So the first drag step after a pinch measures from a stale anchor, and the figure jumps by the distance from that anchor to the remaining finger.

I fix the anchor rather than trying to detect the first drag step. In the branch that runs before the drag, on action 6 (POINTER_UP) I set pointF to the finger that stays. That is index 1 if index 0 lifts and index 0 otherwise, and the staying finger becomes pointer 0 from the next MOVE. In the final else, while dragging but the pinch is in progress or scale is not above 1, pointF follows the finger. A test should pinch to zoom in, lift finger 0 and then finger 1, and check that a 10 px move shifts MTRANS_X by exactly 10.